In the adapter's onBindViewHolder, the row's model is read from beatVisitList into a local named beatPlanModel, even though its type is BeatVisitModel. The same misleading name shows up in the visit adapter's bind method. Anyone reading the binding code is led to think a beat plan object is involved, when every value shown in the row comes from a visit. The local should be named for what it is, so both adapters read consistently. What each row displays and how it behaves must stay exactly the same.

Right now onBindViewHolder takes the BeatVisitModel at the given position from beatVisitList and stores it in a local called beatPlanModel. From that local it builds the workforce label as type plus "(#" plus code plus ")", sets the phone and name, and joins the seven address parts with commas. It then sets the reporting manager name and type label, writes "No Remarks", and loads the picture with Utils.setImage. Nothing there is a plan. The name is just stale, and it contradicts the declared type.

The fix is a plain rename of that local to beatVisitModel, with every reference in the method updated. I could rename the class or the list too, but that reaches into other code and layouts, and the name beatPlanModel is the only part of this method that misleads. The checkbox branch reads beatVisitList.get(position).isSelected() directly rather than going through the local, so the rename doesn't touch it. I'll leave that line as it is so the scope stays small. Its explanatory comments about the label format and the empty address parts still hold.

The visit adapter has the same local, read from filteredVisitList. It is also captured by the click listener that puts it into the Intent under "Beat Visit". That one needs the same rename, including the captured reference, or it won't compile. The extra key stays unchanged, so whatever screen receives it is unaffected. No test should see any difference. A bind test that checks the workforce label, the comma-joined address and the "No Remarks" text before and after would show that behaviour is unchanged, and a successful compile is the main check.